Across the adapters and view holders, every `findViewById` result is still cast explicitly to `TextView` or `ImageView`. Those casts are redundant and show up as lint or IDE warnings. They should go, so the holder constructors read cleanly and the warnings stop, with no change in behaviour.

In `HistoricalAdpater`, the `TitleHolder` and `ContentHolder` constructors cast `view.findViewById(...)` to `TextView` before assigning it to `mTextTitle`. The cast is probably redundant because `findViewById` is generic in current Android APIs and infers its return type from the field it is assigned to. That is likely why the tooling flags it. The same pattern appears in `HistoricalPaintingsAdpater`, `HotSearchAdapter`, `SearchAdapter` and `LikeAdpater`, so I am cleaning them all together rather than leaving half the warnings in place. I am keeping the class names as they are, misspellings included, to avoid touching anything that refers to them.

Each removal depends on the field already having the right declared type. If a field were declared as a plain `View`, inference would give that type instead. I should check each holder's declarations while I do this. The behaviour stays the same: the same ids resolve to the same widgets. So the real check is that the project still compiles against an SDK level with the generic `findViewById`, and that each list still shows its text and images.